The star gift confirmation dialogs no longer build. They declare the builder's `dialog` object with the wrong type, so the code does not compile. Both dialogs should build again and still show the same title, message and buttons.

Two places in StarGiftUtils create an `AlertDialog.Builder`, read `builder.dialog` into a local declared as `AlertParams`, and then set `title` and `message` on it. The builder now exposes `dialog` as an `AlertDialog`, so those assignments are type mismatches. BotVerifierDialogs uses the same pattern and is being moved from `builder.alertParams` to an `AlertDialog`-typed `builder.dialog` local. That suggests `AlertParams` is probably no longer what the builder hands out. I still need to check whether it exists anywhere else.

The smallest fix is to declare both locals as `AlertDialog` and leave everything else alone. Setting the fields directly still works if `AlertDialog` has public `title` and `message` fields, which the other call site relies on. I could switch to setter calls on the builder instead, but that would change more than the type needs. The variant-based title choice, the `pickByFlag` message and the negative button stay as they are. A check should confirm that the file compiles and that both dialogs still show the expected title and message strings.